The home screen activity has misleading names. The field that holds the image loader is called adConsent, as if it were about ad consent, and a local variable holding a stored time value is called tpre_time, which says nothing. Anyone reading the file is likely to misread what these hold. I want the names to say what the values are, with no change in behaviour.

In HappyBirthdayHomeScreen, the field adConsent is assigned ImageLoader.getInstance() and then initialised with ImageLoaderConfiguration.createDefault(this). It never touches consent, so the name points readers toward ad logic that is not there. I'll call it imageLoader, after its type and role. In the premium-prompt branch, tpre_time holds the string read from premiumPrefs under "checkedTime1" and is passed straight into TimeUtils.getHoursSince. Naming it checkedTime ties it to the key it comes from.

This is a pure rename. The preference keys, defaults, the diff > 24 comparison and the calls all stay as they are, so nothing a user sees should change. The same kind of cleanup is going into the sibling activities: editor, builder, shareJpeg, e, type and so on. I'm matching that style rather than adding comments to explain the old names. The field is private, so the remaining uses of adConsent elsewhere in this class probably need updating too, and compiling the project will catch any I miss. No new test is needed. The existing build and any home-screen smoke check should pass unchanged.